The video-link test sets the default video quality by writing a stored preference directly. That bypasses the way a user actually picks a quality. The test should choose the quality through the in-app quality setting screen, so it covers the real user flow and stays valid if the storage details change.

Right now `openVideoLink` logs in as a member. It then calls `PreferencesUtil.setPreference` with `R.string.KEY_HIGH_QUALITY_DEFAULT_SETTING` set to "1" and opens the browser before following the video link. That couples the test to the preference key and to its encoded value, whose meaning is unclear from the test. It also never exercises the screen a user would use. I want to launch `VideoQualitySettingActivity` after opening the browser, click the `videoQualityNormal` option, and leave the screen. I probably need to do this after `driver.browser()`, so that getting the active WebView still returns the browser page rather than the settings screen.

The `PreferencesUtil` import then goes unused and should be dropped. I should check that choosing "normal" matches what "1" meant before; otherwise the video assertions may shift. The test should still show that following the link leads to `VideoActivity` with the chosen quality.